The emoji pack downloader reports success even when it fails. If the network drops mid-download, it still tries to unzip whatever partial file was written. If the unzip then throws, the listener is still told the task completed, so screens go on to read a missing or broken emoji folder. Cancelling the task does not stop the download loop either. The cache location is also a fixed path naming one package, so it breaks under another user or package. Completion should be reported only after a real, successful download and extraction, and the app's actual cache directory should be used.

Today DownloadEmojis reads the stream in a loop that runs until read returns -1. Any exception in doInBackground is only passed to Debug.PrintException. onPostExecute then dismisses the dialog and always calls ChutuPade. That second task also just logs a failed unzip, and its onPostExecute calls onTaskCompleted unconditionally. The inline comments say this outright: failures are only logged and extraction runs on whatever was written. So the listener's completed signal carries no information about success. On top of that, initTFC builds frameRootFolder and UnZiproot from a hard-coded "/data/user/0/<package>/cache/" string, not from the context.

I will add one boolean, failed. The download catch block sets it, and so does the unzip catch block inside ChutuPade. The download's onPostExecute calls ChutuPade only when the flag is clear. The extraction's onPostExecute calls onTaskCompleted only when it is clear, and still dismisses the dialog either way. A single flag on the outer object is enough because the two tasks run one after the other, and the inner anonymous task can reach the outer field. I also make the read loop check isCancelled() before each read. That way a cancel stops pulling bytes instead of draining the whole response. The streams are still closed after the loop as before. AsyncTask then routes to onCancelled, not onPostExecute, so extraction is skipped on cancel too. For the path, context.getCacheDir() + "/" + filename replaces the literal, and Ziproot and audioFroot still derive from frameRootFolder.

The fonts and light-effect downloaders get the same treatment, and they also report onTaskFail. EmojisData and TextArt read the same cache folders, so they need to switch to getCacheDir() too, or they would look in a different place than the one written. Any other reader of that literal path probably has to change as well and still needs a search. I should check whether this listener interface has a failure callback that callers rely on. As written, a failed emoji download ends with the dialog closed and no completion call. A partial zip is also left on disk after a failure, which deserves a look.

Tests should pin down four things. A stream that throws partway must lead to no extraction and no onTaskCompleted. A download that succeeds but contains a corrupt zip must also end without onTaskCompleted. A clean download and unzip must still report completion exactly once, after extraction. A cancel during the loop must stop reading. The paths should resolve under the context's cache directory, for example filename "emoji" with zipname "e.zip" giving <cacheDir>/emoji/e.zip.